In the related-food list, recycled rows sometimes show stale content. A post with no category shows the category name of whatever post last used that row. A native app-install ad with no icon shows the previous ad's icon. When a native ad fails to load for any reason other than a network error, its container stays visible and empty, which leaves a blank gap in the list. The gap can also appear in a post row that has reused an ad's holder. Every row should show only its own data, and a failed ad should leave no empty space.

When the adapter binds a post, it sets tvCategoryName only when the post's terms have at least one category. Otherwise the view keeps its previous text, and because RecyclerView reuses holders, that text belongs to an unrelated post. The app-install ad binding has the same problem with ad_image_view: when getIcon() is null, the old drawable stays. The fix is an explicit else branch in each case that clears the view, setText(null) for the category and setImageDrawable(null) for the icon. I prefer this to leaving a default and relying on layout state, because any field written conditionally has to be written on every path. Other conditionally set fields in this bind method probably deserve a check too.

In onAdFailedToLoad, the container is hidden only for ERROR_CODE_NETWORK_ERROR. Every other error code explicitly makes it VISIBLE, with nothing inside. I will hide the container on every failure. Always setting VISIBLE is worse than leaving the visibility alone, because that call can fire after the holder has been rebound. I am not adding a special case for "no fill", because from the user's side no error code should produce an empty box. The ad listeners in PostsAdapter, RelatedPostsAdapter, GeneralSearchAdapter, FoodDiseaseAdapter and NutritionNewsAdapter have the same branch and get the same one-line change, so the behaviour is the same across lists.

A test should bind a post that has a category, then rebind the same holder with a post that has no category, and assert the text is empty. It should do the same for an app-install ad with an icon followed by one without. Finally, it should call onAdFailedToLoad with a non-network error code and assert the container is GONE.